The app lock never comes into effect from the app's start. Its settings are never loaded at launch, so the lock cannot be set, shown after the background time, or unlocked the way the shipped app_lock.json configures it. The lock should be live as soon as the app starts.

Right now the application's onCreate registers the ActivityTracker, updates the Universal Image Loader config and sets the HTTP JS API callback. It never touches AppLockManager. So the manager's settings (its appLockProp field) are probably only loaded if some later caller happens to init it. Until then nothing at app level knows whether the lock is enabled or what its expiration time is. The fix I want is to call AppLockManager.getInstance().init() at the end of onCreate. That way the settings start loading once at process start, after the activity tracker is registered, rather than relying on each activity or fragment to start it lazily. That lazy route would be easy to miss on some entry path.

The load may finish asynchronously, after the main looper runs. Code that checks the lock very early could still see appLockProp as null, so I should check how callers behave before it lands. Init now runs in every launch, tests included. The test helper that swaps in its own settings has to wait for this start-up load to finish first, otherwise the load could overwrite its values. After that it resets appLockProp and calls init again. The test should pin down the whole flow from a real launch. Setting a PIN must leave isLockSet true. Returning after more than the expiration time must show the lock fragment. A wrong PIN and the right PIN should be tried, and a PIN change should work.